When the server answers with code "100000" (a session it no longer knows), the app should sign the user out and send them to sign-in. Today nothing happens for users who signed in through the app's normal sign-in, so they stay "logged in" with a dead token. The stale session should be cleared reliably.

ApiException runs handleErrorCode from both constructors, but only when UserSession.hasToken() is true. For "100000" it calls UserSession.logout(true), again gated on hasToken() unless notifyUser is set, and posts event 17 if notifyUser is set. The app's real sign-in goes through ga.UserManager, whose token the HTTP layer sends, and UserSession's token is probably never set on that path. So the check fails, handleErrorCode never runs, and the dead session stays. I'll add AppConfig.isLoggedIn(), which delegates to UserManager.INSTANCE.isLoggedIn(), and use it in place of the UserSession checks. In the "100000" case I'll also call UserManager.INSTANCE.logout() unconditionally, after the event post. A screen that handled event 17 may already have signed the user out, so that logout has to tolerate being called again on an empty session. I still need to confirm this.

A Robolectric test should sign in with a token the fake server rejects and open MainActivity. It should wait until UserManager reports logged out and check that SignInActivity was started with isStartMainActivity set. Related route tests move to the main path.